Local variable declarations in the expression code still carry the old `Type` abstraction, while the surrounding expression layer is moving to `DataType`. Declarations need to hold and return `DataType`. That way scopes, literals and checked expressions agree on a single type representation, and types flow through without conversion.

Today `LocalVariableDeclaration` takes a name and a `Type`, and it asserts both are present. It stores them in final fields and hands the type back through `getType()`. Elsewhere, `EvaluationScope.declareVariable` and the expression classes such as `NullLiteral`, `ThisExpression` and `LongLiteral` are switching their signatures to `DataType`. A declaration that still speaks `Type` would no longer fit what the scope passes in. It would also clash with what variable references probably expect to return from `getType()`.

The fix is a straight retyping of the constructor parameter, the field and the getter, plus the import. I keep the null and empty-name assertions exactly as they are. I am not adding a conversion layer or overloads, because the rest of the package is moving wholesale and a bridge would only keep the old type alive. Any callers that build declarations, and any code that reads `getType()` off them, probably still need a look to confirm they now deal in `DataType`. A test should pin down that a declaration built through the scope returns the very `DataType` instance it was given.